The test base can only seed reminders by inserting rows straight into the database. That skips the save path the app really uses after the first edit screen, so tests of solved-reminder cleanup and alarm cancellation cannot see the effects of a real save. Tests need a way to create reminders through the actual form, including the solved flag.

Right now AppTestBase offers only `reminder(...)`, which calls `app.db.insertReminder` directly and then closes the database. Rows made that way never pass through EditScreen2's accept action. Whatever that action does besides writing the row, probably scheduling the proximity alarm, never happens. A test that cleans solved reminders and then expects one alarm left, and none once the last reminder goes, needs reminders saved the way the app saves them.

I will add a helper, saveThroughForm. It opens EditScreen2 with the STARTED_REMINDER id plus lat and lon extras, fills edit2ReminderName, sets edit2Check to the solved value, selects action_accept, and then calls next(), probably to run pending work. It leaves the other fields at their defaults, and I still need to check that those defaults pass the form's validation. It also needs the CheckBox and EditText imports. RemindersTabTest's cleanup test is the one that relies on this helper.